In SurveyActivity, loadSurveyBase is hard to read. It builds the arguments for WebApi.getSurvey through a chain of throwaway locals named i, i2, i3, i4 and j. Please tidy it so each argument's meaning is obvious, with no change to what gets sent to the server.

Today loadSurveyBase copies getApplicationContext() into a local and copies surveyId into i. It copies activityId into i2 and turns it into i3, which is -1 when the value is zero or negative. It copies unitId into i4 and operationType into j, and sets each to -1 under the same condition. Then it passes all of them to WebApi.getSurvey. The copies of the context and of surveyId do nothing. The numbered names hide which value is the activity, the unit or the operation. That makes it easy to swap positional arguments by mistake.

I'll drop the pointless copies and pass getApplicationContext() and surveyId straight into the call. The normalized values get descriptive names: activityParam, unitParam and operationParam. I'm keeping the existing "<= 0 becomes -1" rule exactly for each one. Zero maps to -1 just as negatives do, and operationParam stays a long. Nothing else needs to change. A test should check that the arguments reaching getSurvey for zero, negative and positive inputs match the current behaviour.